The every-screen test never uses a screen the way a user does. It runs each playlist manager by hand through reflection, wires its own cache-service binding, and calls the track-info lookup directly on invented track items. So the row menu's Track info entry, which is how people actually open dialog 2, is never tested. The test should drive each screen through the shared screen-hosting support the other tests use. It should open track info from the listed rows' own menu for a tagged and an untagged track, and still check the no-path and failed-fetch cases.

Right now `check` builds the screen and then calls `runManager`. That method finds the manager class, builds it as an `IntentService`, reflects out `onHandleIntent`, and pulls started-service intents until it has fed two of them in, first the LOAD and then the EXPAND. It idles the main looper after each. `setUp` also creates an `AudioCacheService` and registers its binder with the shadow application, and `tearDown` destroys it. After that the test reads the `RecyclerView` child views, and every dialog-2 check calls `lookUpTrackInfo` on a fresh `AudioItem`, two of them with paths it builds from the local server's base. None of this goes through a row's popup menu. The items it checks are not the items the manager expanded.

That copies service plumbing that `ScreenHost` already handles. `ScreenHost` probably runs the services a screen starts and offers `runUntil`, `row` and `pick`. I'll construct `new ScreenHost(false)` in `setUp`. I believe the `false` keeps it from starting its own stub server, but I still need to confirm that in `ScreenHost`. The test keeps its own `HttpServer` on port 0 of the loopback address, because 8765 may already be taken. With that, `runManager`, the cache binding and the hand-rolled `await` loop can all go. Their imports go with them: `Looper`, `IntentService`, `ServiceController`, `Method`, `BooleanSupplier`, `RecyclerView`, `TextView` and the others.

The playlist the manager expands points its tracks at `http://localhost:8765/`. After the list fills, I'll rewrite each `track.path` so that prefix becomes this test's `base`. Then the Track info entry on each row fetches from this server. Row 0 (001) is the tagged case and row 2 is the untagged one. I pick menu item 0 on those rows and compare against `expected(codes, track, TAGS)` and the blank array. A track with no path can't come from a row, so that case keeps calling `lookUpTrackInfo` directly. `assertDialog2` changes to take a `Runnable` for the ask, which lets both styles share the same checks: values changed, no dialog 3, dialog 2 showing and its message text. For the refused fetch, I point row 1 at `missing.mp3` and pick its Track info. Then I expect a new toast reading "Unable to get track info" and no dialog 3.

The server handler gets simpler. `new File("stubs/audio", path)` takes the request path with its leading slash, which `File` treats as a child anyway. It sends 200 with the file length, or 404 with -1. It streams the file with `Files.copy` and closes the exchange. I'm dropping the explicit Content-Type, so I should check that the track-info code doesn't depend on it. The class lookup uses `asSubclass(AudioplayerActivity.class)` instead of the unchecked cast, so the suppression goes away.

There are edge cases to handle. The list has to be populated before I count rows, so I wait with `host.runUntil` on `trackAdapter.getItemCount() > 0` and assert that it returns true. Every wait becomes an assertion with a clear message ("no playlist", "no dialog 2", "no toast") rather than a generic timeout. The test also has to keep the `ActivityController` and destroy the screen at the end. The old test never did that, and leftover screens could leak into later screens in the same run.

The test should pin down the same things as before, for every screen. The adapter holds 3 rows and row 0's title is "Track 001". The track-info listener is bound to the screen class when the screen has its own set, and otherwise to `AudioplayerActivity`. Dialog 2 shows exactly the six expected values for the tagged, untagged and no-path tracks. Now the first two cases arrive through the real row menu.